The action dispatcher in this class no longer lines up with the code it calls. Comments now expose whether they are parents as a call, not a property. Several targets now take non-null arguments: the file chooser's consumer, the attendee avatar added to the live space presence, and the MNAction handed to the main container fragment. The bug-report consumer must accept a missing report, and the conversation callbacks need an explicit type. I want the dispatcher to match these signatures, with every opcode behaving exactly as it does today, so the module builds cleanly again.

SwitchedAction routes an opcode to one of many receivers and casts the untyped receiver, data and extra to whatever each target expects. Several of those casts no longer agree with the targets. In the comment-deletion branch, the code reads comment.isParent as a property, but Comment now offers it as a function. The opcode 20 branch casts to LiveAttendeeAvatar?, although addWithRole probably now wants a non-null avatar. The same goes for the extras passed to showFileChooser, showSolmeBexCollection and openFirstAvailableDestination, which are cast to nullable types. ConversationCallbacks(24) is built without a type argument, and the compiler probably cannot infer one there.

The fix is to make each cast say what the target really accepts. For the bug-report branch the comment states that the report passed on may be null. So I widen the consumer type to MNConsumer<BugReport?> and keep the report cast nullable, rather than forcing the report non-null, which would break the case the comment describes. For ConversationCallbacks I give Any? explicitly. That matches the MNConsumer<Any?> shape the neighbouring callback classes use. I keep the body that decrements rootCommentCount and subtracts replyCount unchanged, and only switch to calling isParent().

The risk lies in the casts that become non-null. Before, a null extra in opcodes 16 and 24, or a null data in opcode 20, reached the target, which had to handle it. Now the cast itself fails at that point. I need to check the callers that build these SwitchedAction instances to confirm they always supply a value for those slots. If any caller passes null on purpose, that call site has to change, not the cast here.

A test should pin down that deleting a parent comment still lowers commentCount by one plus replyCount and rootCommentCount by one, while a reply only lowers commentCount. It should check that the bug-report consumer is called with null when the counter is at or below zero and skipped when it is positive. It should also check that opcode 24 hands its action through both the collection path and the fallback path.